When the AI chat screen's view is recreated, a fresh socket is opened while the one from the earlier view stays connected, leaking connections and duplicate listeners. The connection flag also stays true after a disconnect when the fragment isn't visible. Both should be fixed.

The socket-setup method in FragmentAi assigns a new `IO.socket(...)` to `mSocket` and connects it every time it runs. It runs once per view creation, so a second view simply overwrites the field and the old socket stays connected with its handlers still attached. Before reassigning, I disconnect the existing socket, guarded by `this::mSocket.isInitialized`, because on the first view the lateinit field has no value yet. FragmentSupport has the same setup and gets the same guard, plus an updated comment. I am not reusing the old socket. The options are rebuilt each time, and a fresh socket keeps things simple.

In the "disconnect" handler, `isSocketConnected = false` is currently set only inside the `isVisible` branch, on the UI thread. When the fragment is hidden, the flag keeps saying the socket is connected. I move the assignment ahead of the visibility check. Only the status image still needs the view and `requireActivity()`. A test should recreate the view and check that only one connection stays open. It should also disconnect while the fragment is hidden and check that the flag reads false.